On the module list screen, pressing Back once does not leave the screen. The first press only takes away the list, so the user sees an empty screen and has to press Back again. A single Back should close the list screen directly.

Right now ModuleListActivity puts the list fragment into module_list_fl with a replace that is also added to the back stack. The comment there says this on purpose: Back first reverses the replace and only then leaves the screen. So the first Back pops the transaction and leaves an empty container. The fragment is only created when the module is known, and it is the first and only thing placed in the container. That means the back-stack entry has nothing earlier to go back to. I drop addToBackStack and keep the replace, so the activity handles Back itself and finishes. I also rewrite the comment to say this.

In ModuleListTest, the cached-list case already builds a second ModuleListActivity for "topic". I extend that case: it calls onBackPressedDispatcher.onBackPressed() once and asserts isFinishing. This pins down that one Back closes the screen and does not just remove the fragment. The check uses the dispatcher, so it also covers any callbacks that are registered there.